ContentItem exposes its identity hash through a getter called getSize, so everywhere favorites and downloads are recorded the key reads as a size. It is really the value stored in the "hash" column. This misleads anyone reading the presenter, the repository or the DAO, and comments already have to apologise for it. The item key should be called a hash throughout, with no change in behaviour.

Right now SkinPresenterImpl keys three calls on element.getSize(): isFavorite in loadSkin, setFavorite when the favorite flag is toggled, and markDownloaded after a download succeeds. A comment even has to explain that getSize is the key. The same naming runs through the data layer. LocalDataSource takes `int size` parameters and its Javadoc explains that they are hashes. The DAO reads the "hash" column into setSize. DataRepository's SparseIntArray is filled from getSize. The root issue is the field name on ContentItem. Adding comments everywhere would leave the confusion in place, so I'm renaming the accessor pair to getHash/setHash and following it through every caller.

This is a pure rename. The column is already "hash", so the database schema and the stored values don't change. In the presenter I switch the three calls to getHash() and fix the comment. Elsewhere I rename the parameters in LocalDataSource and RoomLocalDataSource and the cursor index locals in RoomElementDao. I also update ElementsHolder, DataRepository's index map and the comments in both DAO and interface. The UI tests in ElementsFragmentTest and DownloadsFragmentTest call getSize and must move to getHash too. Any other remaining callers, such as JSON mapping on ContentItem or the Stats class, probably need a look as well. The existing favorite and download tests should keep passing once they are moved to getHash, which shows that nothing behaves differently.